When the progress download from the remote database fails, the sync listener is told the sync was cancelled. It should be told it failed with an error, so screens can treat a failed progress fetch as a failure rather than a deliberate cancellation.

Right now ProgressListener.onCancelled, which the database client calls when the "si" query fails, checks that SyncManager2 has a listener holder and a listener for downloadTask.manager. It then calls onCancel(languageId, courseType), finishes the sync for the manager's current context and logs the error code and message. The callback name misleads: a DatabaseError is an error, not the user or the app stopping the sync. Listeners that react to onCancel probably cannot tell a real cancel from a failed fetch.

I will call onSyncError with the same languageId and courseType and keep the null checks, the finishSyncFor call and the log as they are. The listener interface and its implementations need a look to confirm onSyncError exists there and does what is expected. FetchResultListener, which handles the "sp" path, may have the same issue and should be checked too. A test should trigger onCancelled and assert that onSyncError is called once with the given languageId and courseType, that onCancel is not called, and that finishSyncFor still runs when no listener is registered.